The view binding for the POI step 3 screen is hard to check against its layout. Its constructor parameters and the locals in `bind` reuse the field names (`btnNext`, `etReference`, `ivInfo`, `layoutWallet`, `layoutToolbar`, `tvCurrency`, …). As a result, the spots where a view ID maps to a differently named field (`et_ref`, `iv_ref_info`, `lay_acc_info`, `navHeader`, `tv_lkr`) are invisible. The class comment also calls an included layout `layoutToolbar`, which is not its ID.

The binding should read so that each looked-up view clearly corresponds to the field it fills. The public field names and the behaviour must stay unchanged.

Right now `bind` looks up each view by ID and stores it in a local that has exactly the same name as the field it eventually fills. It then passes those locals positionally into a private constructor whose parameters also carry the field names. For example, `R.id.et_ref` lands in a local called `etReference`, `R.id.iv_ref_info` in `ivInfo`, `R.id.tv_limit_details` in `tvLimit`, `R.id.tv_lkr` in `tvCurrency`, and the `lay_acc_info` include becomes `layoutWallet`. Because every step repeats the field name, the ID-to-field mapping is never written down in one readable place. The constructor body turns into a run of `this.x = x` lines that says nothing.

The included header makes this worst. The ID is `navHeader`, but the raw `View` is held in a local called `layoutToolbar`. The `NavHeaderBinding` built from it needs a different name, `binding_navHeader`, and a comment explains that the clash comes from `layoutToolbar` already holding the raw view. The class comment also lists `layoutToolbar` as an included layout, yet that is the field name, not the layout ID. Neither comment matches the names the lookup actually uses.

I want the locals and constructor parameters to describe the view being fetched: `nextButton`, `amountField`, `refField`, `refInfoIcon`, `accountInfo`, `navHeader`, `limitDetailsText`, `lkrText`. The constructor body then becomes the single place where each ID-derived name is assigned to its field, for example `this.etReference = refField` or `this.layoutToolbar = navHeader`. A reviewer can scan those lines and confirm the pairing. The fields themselves keep their names. Renaming them would look tidier, but activities probably read them directly, and changing them would spread well beyond this class without making the mapping any clearer. The neighbouring bindings are getting the same treatment of parameters and locals while their fields stay put, so this keeps them consistent.

The header lookup needs care. The raw view local becomes `navHeader`, and the binding built from it stays `binding_navHeader`, so the inline comment must now name `navHeader` as the one holding the raw `View`. The class comment should say `lay_acc_info` and `navHeader`, which are both real IDs. The `AccountInfoBinding` is built from the `layAccInfo` view into a local named `accountInfo`. The views that are only checked and never stored (`conLayAmountContainer`, the two onboard containers, `svMain`, the two `TextInputLayout`s) keep their names and their positions in the call.

Behaviour must not move at all. The sequence of `findViewById` calls and which ID is reported through `missingId` stay the same. The argument order in the `new PoiStep3Binding(...)` call has to line up exactly with the renamed parameter names. Several parameters share a type (four `ConstraintLayout`s, two `EditText`s, two `TextView`s), so a slip would still compile and silently bind the wrong view. The cast of the root to `ConstraintLayout` still happens after all IDs are found, so a wrong root type still throws there.

A test should inflate or fake a root that contains every required ID and assert that each field holds the view with the matching ID. In particular it should check `etReference` against `et_ref`, `ivInfo` against `iv_ref_info`, `tvLimit` against `tv_limit_details`, `tvCurrency` against `tv_lkr`, and that `layoutToolbar` wraps the `navHeader` view. A second case should drop one ID and confirm the thrown message still names that ID's resource.